The shared paywall code refers to views by common names such as btBuyNow, grLoading, layoutItem0/1, layoutTryAgain, tvBilled0/1, tvPrice0/1 and tvTimeFreq0/1. PaywallBinding4 exposes only its own names (titleText, contentGroup, planLayout and so on), so that code cannot reach its views the same way it does for the other paywall bindings. PaywallBinding4 should offer those common names, pointing at its existing views, with no change to how callers construct it.

Today PaywallBinding4 declares fields such as titleText, contentGroup, planLayout, monthlyLayout, lifetimeLayout, buttonBar, yearlyPriceText and the featureText/footerText views, and assigns each from the positional constructor parameter of the same name. The price-loading and button code works against the common names, and the other bindings (PaywallBinding8, 10 and 11) are getting the same alias fields. PaywallBinding4 would be the odd one out without them.

I add public final alias fields and assign them in the constructor from parameters it already receives. For example btBuyNow comes from titleText, grLoading from contentGroup, layoutItem0 from planLayout, layoutTryAgain from buttonBar, tvBilled0 from yearlyPriceText and tvTimeFreq1 from footerText1. Renaming the existing fields would break every caller that uses them. Adding constructor parameters would disturb the positional signature that the class comment warns about, where many parameters share a type and a swap still compiles. Plain aliases leave the signature and the existing fields as they are. Each alias is declared with the same type as its source parameter, so it compiles without casts. The common names do not share one type across bindings, since btBuyNow is an AppCompatTextView here but a LinearLayoutCompat in PaywallBinding8, so shared code still has to cast to the concrete binding.

Which existing view each alias resolves to is the part that needs checking against the layout. The names do not obviously match; a buy button backed by titleText is one example. A test should inflate the paywall and assert that every alias is the same instance as its intended view, and that tvPrice0, tvBilled0 and tvTimeFreq0 show the product-0 strings after prices load.